The keyboard presenter still calls the settings popup and the soft-keyboard monitor by names that no longer exist. The popup's dismiss method and its dismiss-listener setter have been renamed, and so has the monitor's size-change listener type. Until this class follows the new names it won't compile. Its behaviour should stay the same: the popup is closed before re-init and on configuration change, and layout changes are still reported.

In its init path, the presenter closes any earlier KeyboardSettingsPopup with dismiss(container) before building a new one, then attaches the listener through setDismissListener. The configuration-change path also calls dismiss(container) so the popup does not stay laid out for the old orientation. In bindActivity, the presenter builds a lambda typed as SoftKeyboardMonitor.SoftKeyboardListener that forwards (id, height) to onLayoutChanged, and passes it along with the dp-based threshold. The popup now exposes hide(container) and setOnDismissListener, and the monitor's callback interface is OnSoftKeyboardSizeChangedListener. So this class has to follow those names at all three call sites and at the one type reference.

I will only rename. The null checks, the order of closing before replacing, and the handler passed to the popup all stay as they are. I will not add wrappers or keep the old names as aliases. That would split the API, and the other callers are moving to the new names anyway. One thing still needs a look: that hide(container) detaches the popup from the container the way dismiss did, and that the lambda's shape still matches the new interface's method. A test should check three things: calling init twice leaves a single popup attached, a configuration change closes it, and a soft-keyboard size change still reaches onLayoutChanged with the same id and height.